Our data-binding classes link each included layout to its parent by writing straight into an unclearly named field, `k`. They also pass an equally unclear `e` field to the text and accessibility helpers. Included layouts should be linked, and the helpers called, through the normal ViewDataBinding API, so the code is readable and doesn't rely on internals.

Right now the constructor of GuidoBeneMovementListBinding2 takes the included pageEmpty and pageError bindings from bindings[7] and bindings[8]. If they aren't null, it assigns `this` to their `k` field. Later, in executeBindings, it passes `e` to AppServiceFactories.setTextFromResource and BindingHelpers.setAccessibilityText. It is unclear what `k` and `e` mean. Judging by how they're used, they probably hold the parent binding and the root view. I'd rather use the public API with clear names. setContainedBinding expresses the parent link, and getRoot() gives the root view. I keep the null guards, because the mapped include slot may be null.

The same field access occurs in many sibling bindings, both Java and Kotlin: Meteo, Appointments, ClaimWitness, SinistroVehicleType and SinistroCai. They all need the same switch. In the Kotlin classes, the `?.k` form turns into a setContainedBinding call with a possibly null argument. I still need to check that setContainedBinding accepts null there. A test should confirm that each included binding reports its parent and that the empty-page text and accessibility strings still resolve against the root view.